The HTTP request helper has several robustness problems. Calling `cancel` or `cancelAll` before any request has built the client throws a NullPointerException. Concurrent first requests can race to build the client. A response that arrives for an already-cancelled request is never closed. In synchronous calls that go through an adapter, the adapter receives a body that has probably already been read. A JSON parse error on the call-type branch crashes instead of reaching `onFailed("-1", …)` as the callback-type branch does. Each of these should behave predictably, so callers get clean failures rather than crashes or leaked connections.

Right now `sslClient` is a plain field that is filled in lazily by `getClient`, which checks for null and calls `buildSSLClient`. The field comment tells callers that `getClient` must run before `cancel` and `cancelAll`, but nothing enforces that. Both methods go straight to `sslClient.dispatcher()`, so an app that calls `cancelAll` in `onDestroy` before any request was sent crashes. I want both methods to return quietly when there is no client yet, since there is nothing to cancel. I'll update the comment to say so instead of stating a precondition.

The lazy build is also unsynchronized. Two threads making their first request together can each see null and each build a client. They would then hold different dispatchers, and a later cancel would miss calls on the discarded one. Making `getClient` synchronized is the simplest fix. The cancel methods read the field without the lock, so I'm also making it volatile so they see a fully published client. I considered eager construction, but lazy building is the existing design, probably so that interceptors and SSL configuration can be set first, so I'm keeping it.

In the async `onResponse`, when the call turns out to be cancelled, the code reports failure and returns without closing the response. That leaves the body open and probably holds the connection. Closing it right after `sendDefaultFailureResult` fixes that. In the sync path, the string `rsp` has already been read from `body`, and the adapter branch still passes `response.body()`. A one-shot body that has been consumed cannot be read again, so the adapter probably sees an empty or closed stream. I'll give the adapter a fresh `ResponseBody` built from `rsp` with the original content type. That keeps the adapter contract the same without reading the network twice.

The result dispatch has four type branches, in both the UI-thread path and the direct path. Per the comment, only the final Gson branch turns a parse exception into `onFailed("-1")`. The branch for an explicit call type calls `fromJson` bare, so malformed JSON throws out of the callback, on the UI thread in one of the paths. I'll wrap that branch in the same try/catch in both places and correct the comment to say both Gson branches report "-1". I'm not merging the branches, because the String short-circuits and their order are intentional.

Tests should cover these cases. `cancel("x")` and `cancelAll()` on a fresh instance must not throw. Concurrent first calls to `getClient` must return the same instance. A cancelled request's response must be closed. A sync adapter call must receive a body whose content equals the raw response text and keeps its content type. Invalid JSON with an explicit call type must reach `onFailed("-1", …)` in both the UI-thread and direct paths.